The brightness-mode checkbox and the screen-timeout control in the popup panel should write their system settings directly. Today, without write-settings access, they close the panel and open the system access screen instead, which is a surprising detour from a quick control.

Both writes go through settingsHelper.putSystem: one for SCREEN_BRIGHTNESS_MODE at the end of the brightness-mode handler, and one for SCREEN_OFF_TIMEOUT inside the `if (write)` branch. As the comment says, when write-settings access is missing the helper opens the access screen rather than calling putInt. The existing test pins this down. With OP_WRITE_SETTINGS errored, clicking autoBrightnessCheckBox launches ACTION_MANAGE_WRITE_SETTINGS, leaves the mode automatic, and dismisses popupDialog. I will call Settings.System.putInt with getContentResolver() in both places, so these controls write directly.

The catch is that putInt throws a SecurityException without that access, and I will say so in the comment. I still need to check where access is obtained before the panel can be used. Probably that happens earlier, but if not, this path will throw. The timeout handler keeps its current logic: with write false, only the label changes. In PopupPanelTest I will drop the case that expects the redirect intent, and keep the assertions that check the setting values actually written.